The log uploader class does not build against the regular OkHttp library. Its request building, call enqueueing, response reading, URL building and media-type lookups go through short, unclear method names that the public okhttp3 API does not have. It also imports the SDK's internal debug logger from a package where that class no longer lives. Log upload is broken until this class compiles. It should work against the standard OkHttp API and the logger's current location, and keep its upload behaviour: the same query parameters, body encoding, asynchronous callback and success and failure reporting.

Today OkHttpLogUploader builds a Request with calls named n, i and b. It gets a Call from client.a and enqueues it with n0. It reads the status through response.y() and the body through response.q(). It builds the URL with baseUrl.k(), b(...) and c(), and the media type with MediaType.g. None of these are methods on the okhttp3 types the file imports, so the class fails to compile. The import of InternalLogger from util is also wrong now, because the logger sits in the logcore package. ZipUtils stays in util, so that import is fine.

The fix is to use the real names, and the meaning of each call follows from where it sits. In the request builder these are url, post and build, and the call is made with client.newCall and started with enqueue. The response checks use code() and body().string(). The URL builder uses newBuilder, addQueryParameter for appId and isZip, then build. The media type comes from MediaType.get("text/plain; charset=utf-8"). I could write a thin wrapper or a reflective shim over the odd names, but the code itself shows these are ordinary OkHttp calls, so calling the public API directly is the honest fix and needs nothing extra.

I want the behaviour to stay exactly as it is. The call is still asynchronous, and the method returns before any response arrives. A 200 response still has its body parsed as JSON with optInt("status_code"), so a body without that field reads as 0. Otherwise statusCode stays at -2, or -1 for a non-200 response, and the error path runs. On that path, codes of 200 and above become ServerErrorException and lower codes become NetErrorException. Both messages keep the "failed:response=...,code=..." text. The body is still UTF-8 bytes, gzipped through ZipUtils.zip when isZip is set.

A test against MockWebServer should pin down the following. The request is a POST with appId and isZip=1 or 0 in the query. The content type is text/plain with a utf-8 charset. A zipped body gunzips back to the original text. A 200 response with a JSON body reaches the callback as success. A 500 response reaches it as ServerErrorException. Other callers that still import InternalLogger from util probably need the same import fix, so I should check for them too.